Starting an ADIF export from Java code is awkward today. The export action has only a no-argument suspend entry point, which Java cannot call directly. It should be launchable as a coroutine block, the same way the other actions are started, while still keeping the blocking database and file work off the main thread.

Right now StartAdifExportAction is a plain class with a suspend `invoke()` that takes no arguments. Inside, it switches to `Dispatchers.IO` and runs `ExportAdifAction`. Java can't pass that to a coroutine launcher. Other actions, like InsertQsoAction, and the probes are being reshaped into `suspend (CoroutineScope) -> Unit`, so they can be handed straight to `launch`. Their Java callers build them as `new X(..., null)`, with a trailing `Continuation<Unit>?` that is never read. I'm following that pattern here for consistency, rather than adding a Java-facing wrapper or a future-returning method just for this one action.

The `withContext(Dispatchers.IO)` body stays as it is, so the export still runs off the main thread. The new `scope` parameter isn't used. Any Kotlin caller that currently calls `invoke()` with no arguments will probably need updating, and that still needs a look. A test should launch the action in a scope and confirm the export runs and completes with a null completion passed in.